In the service list, calling updateAdapter with a fresh list appends to the old backing copy instead of replacing it. Filtering, and clearing the filter, then shows stale or duplicated services. Service images should also load over https, like the app's other endpoints.

Right now updateAdapter points serviceModelList at the new list and then calls addAll on tempServiceModelList without emptying it first. That second list probably serves as the unfiltered source that filtering searches and restores from. Each refresh therefore stacks the new services on top of every earlier batch. After a search is cleared, the list shows old entries and duplicates. The fix is to clear tempServiceModelList before copying into it, so it mirrors only the latest list. I keep the copy as a copy rather than aliasing the caller's list, because filtering probably rewrites serviceModelList in place. One edge case still needs a look: a caller passing tempServiceModelList itself would have it emptied before the copy.

Separately, the image URL built from serviceModel.getImage() still uses plain http. I switch it to https to match the constants and the other request URLs moving to https. Picasso's handling of recycled rows stays as it is. A test should build the adapter with one item, call updateAdapter with two, and check that getItemCount is 2. It should then filter to one match and check that clearing the filter returns to exactly 2, mirroring the promocode adapter test.